The category list controller configures each CategoryItemViewModel through the model's setter names. Those setters are being reorganised, and the controller should instead go through a stable set of names meant for it. Each category item must still show its name, selection state, enabled state and click handling exactly as it does now.

The loop in CategoryEpoxyController builds one CategoryItemViewModel per category. It sets the id and name from category.categoryName and marks the item selected when it equals selectedCategory. It enables the item and attaches a ClickHandler of kind 0, which routes to onCategoryClick. A sibling model, AdjustItemViewModel, is already moving its real setter to a numbered name and keeping a thin forwarding method under the name its controller calls. For CategoryItemViewModel I add with-prefixed forwarders: withCategoryName, withItemSelected, withItemEnabled and withClickListener. Each one simply returns the existing setter. I switch the controller to those rather than renaming the setters in place, so any other callers of setCategoryName and the others keep working.

Behaviour must not change. The same values reach the same fields in the same order, and the model is still added after configuration. A test should check that the selected category alone reports selected, that every item is enabled, and that a click reaches onCategoryClick with the right category. Other callers of the old setter names probably deserve a look, but they need no change.